In the IME theme screen, two things break after the fragment is recreated or the input popup is left open. First, when the FragmentManager restores existing pages, the pager adapter returns null for a page that exists, so onViewReady cannot reach it. Second, the service listener registered for the input popup stays attached after the popup closes or the fragment is destroyed, so callbacks keep arriving for a screen that is gone. Pages should always be reachable, and nothing should stay attached once the popup or fragment is gone.

ThemePagerAdapter keeps an array of BaseMiYuFragment and fills it only from getItem. Its own comment admits the gap: FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or process restore, the existing fragments are reattached without getItem, so getFragment returns null. One could reach into the FragmentManager by tag, but the adapter's generated tag format is an internal detail. Overriding instantiateItem is simpler. It runs for both fresh and reattached pages, so I call super, store the result in the array when it is a BaseMiYuFragment, and return it unchanged. The comment needs updating to match.

For the popup, the onDismiss callback only hides popupBackView. The listener that was registered with MiYuIMEService is never removed, so I remove serviceListener there. Dismissal does not happen if the fragment is destroyed while the popup is showing, so onDestroy also calls dismissInputPopup. That in turn triggers onDismiss and the removal. I still need to confirm that dismissInputPopup handles a null or already-dismissed popup, and that removing a listener that is not registered is harmless.

Tests should recreate the fragment and check that getFragment returns non-null for every tab. They should also check that the listener count drops after both a dismiss and a destroy while the popup is open.